The PDF-saving and printing classes have names that do not say what they are. "PrintDialog" sounds like a UI dialog, and "PdfSaveTask" does not match its sibling, although both are BaseRenderer subclasses that render the pipeline image. Both should get consistent renderer names, with no change in behaviour.

Today MainController holds a PdfSaveTask and a PrintDialog, built in the constructor from the frame, the LicenseChecker and the ImagePipeline. Both extend BaseRenderer and pass a title message to super. PdfSaveTask renders onto a single A4 PDF page. PrintDialog is not a dialog at all. It is the print-side renderer, and PagePrinter keeps it as its renderer. I am renaming them PdfRenderer and PrintRenderer so the pair reads as one family under BaseRenderer. I am keeping the class bodies as they are, and the Javadoc becomes "PDF renderer".

I am leaving the MainController field names menu and trialChecker alone. Their meaning is unclear, and renaming them would also break the test that sets controller.trialChecker. Every reference has to move: the field types and constructor calls here, PagePrinter's field and constructor, and OutputTest. That test looks up the private field printerJob by reflection on the class, but it names the class by a class literal, so a rename there fails at compile time. Other users still need a search. The existing output test should keep passing unchanged apart from the class literal.